The one-argument edge helpers in LayoutBuilder (topOf, rightOf, bottomOf) position the wrong edge. Calling topOf(anchor) lines up a left edge, for example. Each should line up the edge its name says with the same edge of the anchor, like its two-argument form with a zero offset, so menu layouts end up where the code says.

Right now each one-argument overload forwards to the wrong two-argument method. topOf(actor) calls leftOf(actor, 0), rightOf(actor) calls topOf(actor, 0), and bottomOf(actor) calls rightOf(actor, 0). It looks like a copy-and-paste slip that shifted each call by one edge. The fix is to have each overload forward to its own two-argument form with a zero offset. Rewriting the positioning logic inside the overloads would only create a second copy of the math, which could drift from the two-argument versions.

I'll pin this down in MenuTest with plain Actors. The anchor gets bounds (100, 50, 200, 120) and the target gets size 20×10. After topOf, the target's y should be 160, so its top meets the anchor's top, and its x should stay 0, which shows no horizontal edge was touched. After rightOf, x should be 280. After bottomOf, y should be 50. Each call goes through obtain(target, null) and applyAndFree(), which also exercises the pooled path. Callers that unknowingly relied on the old behaviour probably need a look.